The CacheStrategy.ALL constant is bound to the wrong strategy. It gets the one that caches only remote data and transformed resources, while the anonymous strategy meant to "cache everything" is created and thrown away. Callers asking for ALL should get full caching.

In the static initializer of CacheStrategy, the first anonymous instance is constructed as a bare expression statement and discarded. Its isDataCacheable returns true only when the source is CacheSource.REMOTE. The ALL field is assigned further down, to a different anonymous strategy. According to its comment, that one caches data only from REMOTE and resources only when they are transformed and loaded locally or from the data disk cache under an alternate key. So ALL behaves like a narrower, automatic-style policy, and the intended "all" policy is unreachable. This is probably a misplaced assignment rather than wrong logic inside the strategies.

I will move the ALL assignment onto the first instance. I will also add a comment saying it caches remote data plus every resource that did not come from the resource disk cache or memory. The later instance then becomes a discarded expression. It probably belongs to another constant, such as an automatic strategy, and I still need to look at what that lower block should be assigned to and whether that field is final and assigned elsewhere. ALL is final, so it must still be assigned exactly once. A test should check that ALL reports resources as cacheable for a non-transformed local load, which the narrower strategy refuses.